The render passes hold a field called `batch`, and their constructors take a `spriteBatch`. What they actually get is a full-screen quad that they draw through a shader. The draw calls pass a bare `4` as the primitive mode, and the buffer clears reach GL constants through a long qualified path. The code should read for what it is: name the quad honestly and use the named GL constants, without changing behaviour.

In NormalMapPass the `k` object is stored as `batch` and used only for `batch.a(normalShader, 4)`. That call draws a mesh with a shader and a primitive mode, which is how a screen quad is used, not a sprite batch. The bare `4` relies on a nearby comment saying it means triangles, which GL20.GL_TRIANGLES states directly. The clear uses `c.b.a.e.g.GL_COLOR_BUFFER_BIT | c.b.a.e.g.GL_DEPTH_BUFFER_BIT`, a path whose meaning is unclear at a glance. GL20 carries the same constant names. I import GL20 once and use it for the clear bits and the draw mode. I rename the field and constructor parameter to `screenQuad` and assign through `this.screenQuad`.

I could add a wrapper type for the quad, but that changes the API for nothing. Renaming keeps the `k` type and every caller's argument the same. The other passes share this pattern, so I apply the same renames there too: BlurPass, PostProcessor and EffectChain, which builds the PostProcessor. EffectChain's dispatch also reads ReliefConfig.effectType where the setting it means is probably the display mode. That rename needs ReliefConfig and its other users checked.

A test, or a side-by-side frame comparison, should confirm the normal map output is unchanged. GL_TRIANGLES should equal 4, and the clear bits should match the earlier values.